The glory list loader still gets the WtLicense through the CFContext singleton instance, which no longer matches how the rest of the app reaches account state. It should fetch the license the same way other code now does, so that glory list requests keep their login headers.

The loader reads the license in two places. In createDownloader it calls CFContext.getInstance().getWtLicense() and only uses the secondary ticket when the license, the ticket and its b bytes are all non-null. In the other request path it builds the skey header straight from getSecondaryTicket().b, decoded as UTF-8, inside a try that catches Exception and prints the stack trace. The license accessor now belongs to the user profile manager on CFContext. Several other files are moving CFContext accessors at the same time, so this is part of a wider migration.

I only change the lookup, to CFContext.getUserProfileManager().getWtLicense(), and leave the surrounding logic alone rather than pulling out a shared helper. That way the null checks in createDownloader keep working exactly as before. The second path still depends on the catch when there is no license or ticket, and I am not changing that here. I still need to search for any remaining getInstance().getWtLicense() callers. A test should check two things: a present license produces the expected decoded skey header, and a missing license does not crash either path.